On Android 13 and newer, the activity keeps reporting that required permissions are missing, because it still checks the legacy external storage permissions, which those versions no longer grant. On Android 10 and up the write-storage check is also pointless. Only camera should matter on Android 13+, and write storage should only matter on Android 9 and below. The WebView should also stop opening pages in separate windows, and the access token and the window.Android token interface should only be given to pages on trusted domains.

Today hasRequiredPermissions demands READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on every Android version. From TIRAMISU onward the storage permissions cannot be granted in the old way, so the check never passes and the user is stuck. I will branch on Build.VERSION.SDK_INT. On TIRAMISU and above, camera alone decides. Below that, read storage and camera are still required. Write storage is only required when SDK_INT is at most P, so the condition is SDK_INT > P or the write permission is granted. I need the Build import for this. Whatever code requests these permissions probably asks for the same set, and it still needs a look so it doesn't keep prompting for permissions that are now ignored.

injectAndroidBridge currently only checks that the WebView exists and that a token is present, and injectTokenIntoWebView only checks that the WebView is initialized. They inject into whatever page is loaded, including pages reached by navigating away from our own site. I will add a check on webView.url through isTrustedDomain, which probably already lives in this class, and return early when it fails. Doing the check at the injection points covers both the initial load and the token refresh path, and I don't have to track every navigation. A null or blank url should fail the check, and that behaviour is worth confirming. I am also setting setSupportMultipleWindows to false, so links that target new windows stay inside the one WebView, where the domain check applies.

Tests should cover hasRequiredPermissions on API 28, 29 and 33 with different grant combinations. They should also check that neither the bridge nor a token refresh is injected when the current url is on an untrusted domain, and that both still happen when it is trusted.